The merge screen misbehaves in several ways. Leaving the gallery without picking a clip crashes it. Merging landscape clips gives a portrait-shaped output with width and height swapped. Odd output sizes can make h264 encoding fail. A clip whose metadata cannot be read silently takes the previous clip's duration and size. A retry after a failed merge still carries the old clip list. Worst, a failed merge still sends the user to My Creations as if it worked. I want cancelled picks ignored, correct even output sizes, fresh per-clip values, clean retries, and a clear error when no merged file is produced.

In `onActivityResult` for request code 2, I call `data.getStringExtra("videofilemerge")` directly and then `newVideoPath.length()`. A cancelled gallery returns null `data`, so the first call throws. A result without the extra throws on the length check. I'll treat both cases as "no path": read the extra only when `data` is non-null, and require a non-null path before the existing rule that only paths longer than six characters count as a selection. `addingFromGallery` is still reset either way.

The resolution block has the landscape branch backwards. When `aspectRatio` is above 1 it assigns `minHeight` to width and scales height up, so a 1080 minimum height with a 1.5 ratio comes out as 1080x1620 instead of 1620x1080. The fix is to keep height at `minHeight` and scale width. Separately, the scaled side comes from an int cast of a double product, so it can be odd, and h264 wants even sizes. Rounding each side down to an even number when building `resolution` covers every branch at once. That includes the square branch, whose values come straight from the clips. Rounding down rather than up keeps the output from exceeding the smallest input.

`videogetDuration` fills fields that `addpathinarray` then stores. If `setDataSource` or extraction throws one of the caught exceptions, the fields keep the last clip's numbers, so a bad clip quietly inherits another clip's duration and size. I'll zero `durationSeconds`, `videoWidth` and `videoHeight` before trying, so a failure shows up as zero. I'll also release the retriever after reading. `release()` probably declares `IOException` at the compile SDK, so that needs a catch beside the existing ones. The release only happens on the success path, which is worth a later look.

In the pre-execute of the conversion task, `setCmdinputpath` seeds the input list with `Vid_0.mp4`, and later clips are appended elsewhere. If an earlier merge failed partway, its entries are probably still in `videoInfo`, and the retry would feed stale paths to ffmpeg. I want the list emptied before seeding. That needs a clear method on `VideoInfo`, and I still need to check whether one exists or has to be written there.

The merge task's `doInBackground` only prints a throwable, and `onPostExecute` always opens `MyCreationActivity1` and may show the interstitial. After starting the temp-folder cleanup, I'll check that `outputPath` exists. If it doesn't, I'll show a toast with `R.string.error_something_goes_wrong` and return without navigating. Cleanup should still run first, because the converted clips are useless once the merge has given up. Checking for the file is simpler than passing a flag out of `doInBackground`, and it also catches the case where ffmpeg exits without an exception but writes nothing. The comment in `doInBackground` should say that failures are now reported.

Tests should pin down several things. A null-data result and a result with no extra are both ignored without a crash. A landscape pair yields width greater than height, which I can check against the 1.5 ratio with 1080 case, and odd computed sizes come out even. A clip with unreadable metadata after a readable one records zeros. A second merge attempt gets a fresh input list. A merge that produces no file shows the error toast and never starts the creations screen.